Several feature nodes, PluginNodeContent among them, still extend the in-house BaseNodeComposable instead of the Appyx Node class. That keeps them tied to a separate base type with its own constructor flag, its own plugins field and its own Content entry point. They should become ordinary Appyx nodes so they compose and render the same way as the rest of the navigation tree. Their behaviour should stay the same.

PluginNodeContent currently extends BaseNodeComposable. It calls super(buildContext, inputs, 2), reads the protected plugins field to find the first NodeInputsPlugin, and renders in an overridden Content(Modifier, Composer, int). I want the class to extend com.bumble.appyx.core.node.Node directly. Node's constructor takes a view argument, and since this class draws its own UI I pass EmptyNodeView.INSTANCE and the plugin list. I drop the unclear trailing 2. The plugin lookup goes through getPlugins() instead of the field. The render override becomes View with the same signature and body, so the composition code itself is untouched.

The missing-plugin path has to behave exactly as before: when no NodeInputsPlugin is present, CoroutineErrors.fail runs with "Make sure to actually pass NodeInputs plugin to your node". The same conversion applies to NodeInputsElement, ComposerNode, AvatarSettingsNode, ViewFolderContent, LicenseListContent and probably other subclasses, and any callers of Content on these nodes still need a look. A test should build the node with and without the inputs plugin and check that View renders the same as Content did.